The user-with-roles view only returns the user's current roles, and as plain role entries, not role memberships. Callers also need the user's past role memberships to see when roles were held. Both lists should be returned in the membership form.

Today UserWithRoleVo extends UserInfoVo and carries a single roles list of UserRoleVo. That type describes a role, not a membership of the user in that role, so it probably lacks membership details such as validity periods. There is also no place to put roles the user held before. I am switching roles to UserRoleMemberVo and adding a roleHistories list of the same type, initialized to an empty ArrayList like roles, so callers never get null.

UserWithRoleAndEmployeeVo currently inherits from UserWithRoleVo. It should not suddenly gain a history list, so I am making it extend UserInfoVo and declare its own roles list of UserRoleMemberVo. Whatever code fills roles with UserRoleVo still needs a look and must build member objects instead. The history list also needs a query to fill it. A test should check that both lists serialize, come back empty rather than null, and that the employee VO has no roleHistories.